The club create/edit screen no longer builds against the rest of the app. It imports the image loader from short packages whose names are unclear, and configures display options through single-letter builder calls. It also calls keyboard and file-name helpers, and club model accessors, by names the shared code no longer uses. The other screens now use the universal image loader under its normal package. This screen should build and behave the same way again: same placeholder images, validation messages, keyboard handling, logo upload and edit-mode prefilling, using the names the rest of the project uses today.

Today the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from packages named an and ao. It builds its options with calls like b, c, a, d(0), a(true), c(true) and d(true), which say nothing about what they set. The newer activities in the project import these classes from com.nostra13.universalimageloader.core and its assist package. So this screen is the odd one out and will not resolve once everything points at the real library. I am switching the imports to those packages so every screen uses one loader setup.

The builder chain needs the library's real method names. I read it as three placeholders first: default_pic100b while loading, for an empty URI, and on failure. Then comes no loading delay, memory and disk caching, and EXIF handling at the end. The scale type stays EXACTLY and the bitmap config stays RGB_565. If I get this mapping wrong, the picture on screen is the only sign. So I want to look at the placeholder and cache behaviour by hand after the build, not just trust that it compiles.

Some helpers have been renamed in the shared code. I still need to confirm the current names in ScreenUtil and AppHelper, but I expect hideKeyboard and showKeyboard in place of hideSoftInput and showSoftInput, and buildImageFileName in place of generateFileName. In submit the keyboard is hidden first. Then each failed check shows its toast and puts the keyboard on the field that failed. The limits stay as they are: a title of 1 to 15 characters, a location of 1 to 20, a brief of 1 to 30, and a description of 1 to 3000. The upload path keeps the "/p/ca/a_" prefix, and the comment about the server storing the returned "file_name" still holds.

The prefill code reads the club through accessors the model no longer has under those names. The model here is probably Post2. I am pointing the logo at getContent, the location at getLocation, the brief at getCreateTime, the description at getUpdateTime, and the join-limit check at getViews. Those names do not match what the fields mean, so the field-to-accessor mapping needs a check against the model and the parser before I rely on it. The joinLimitCheck logic keeps its existing direction: a value above 0 means approval is needed and the box is left unchecked. That is the reverse of submit, as the comment says. The logo branch still tags the view with the URL, loads it through ClubCreateImageLoadingListener, and falls back to default_pic100b when the value is empty.

I am also making createClub package-private instead of private. That is probably so a helper class or a test in the same package can trigger creation with a prepared Bundle. Nothing else about its progress and service-binding flow changes. The comment that initViews reads club through isEditMode, so club must be set first, still applies.

For tests, I would pin the validation: each bound gives its toast and focuses the right field, and a title of exactly 15 characters is accepted. In edit mode, a club with a logo value loads through the image loader, and one without shows the default drawable. The title field is disabled in edit mode. The join-limit checkbox reflects the inverted mapping. Each text field is filled from the accessor chosen for it, which is where a wrong mapping would show up first.